The device-auth onboarding screen no longer matches the layout it inflates or the biometric listener it implements. The shared layout now uses position-based view names (a second label plus left and right buttons) instead of the old purpose-specific ones. The biometric result listener also reports cancellation rather than a generic failure callback. The screen has to build against both and behave exactly as before: the same titles, subtitle visibility, button labels and click actions in the initial, fingerprint and passcode states. Otherwise onboarding breaks for everyone setting up device authentication.

Today the activity renders three view states by writing into a binding. `firstLabel` and `thirdLabel` already have neutral names. The subtitle is read from `txtSubtitlePath`, the primary action from `btnUseDeviceAuth` and the secondary action from `btnUsePasswordOrSkip`. In the initial state the subtitle shows, the primary button reads `useDeviceAuthLabel`, and the secondary button shows with `usePasswordLabel`. In the fingerprint state the subtitle and the secondary button are both gone, and the primary button reads `useFingerprintLabel` and calls `requestDeviceAuthConfirm()`. In the passcode state both are shown, the primary button reads `passcodeUseDeviceAuthLabel` and calls `onUseDeviceAuth()`, and the secondary button reads `skipLabel`.

The need comes from the layout. It has been made generic so more than one screen can reuse it. The secondary label is now `secondLabel`, and the two buttons are `leftButton` and `rightButton`. The bottom-sheet view goes the same way, moving from `btnGotIt`/`btnContactUs` to `primaryButton`/`secondaryButton`. So the old field names on the binding are gone and this file stops compiling. The mapping is direct: `txtSubtitlePath` becomes `secondLabel`, `btnUseDeviceAuth` becomes `rightButton`, and `btnUsePasswordOrSkip` becomes `leftButton`. I need to apply it in every branch, including the spots where the text is set and where the view is fetched again to attach a listener.

Separately, the anonymous `BiometricPromptFactory.BiometricResultListener` in this class overrides `onFailed()` and forwards to `DefaultImpls.onFailed(this)`. The interface probably now declares `onCancelled()` with a default body in place of `onFailed()`. This class only ever used the default, so the override becomes `onCancelled()` and forwards to `DefaultImpls.onCancelled(this)`. That keeps the class concrete without adding behaviour. I should check the interface to confirm `onFailed` is really gone and not just joined by a new method. If it still exists, dropping the forwarding would leave the class abstract.

I considered adding small aliases to keep the old names alive, but a binding's fields come straight from the layout IDs. An alias layer would only hide the fact that this screen now uses a shared layout, so renaming the references is the honest fix. I also keep the view-state logic untouched. The debounced click listeners, the comments about which state records analytics, and the show/gone calls stay as they are. Only their targets change.

One quirk: the `checkNotNullExpressionValue` calls still pass the old names ("txtSubtitlePath", "btnUseDeviceAuth", "btnUsePasswordOrSkip") as message text. Those strings only show up if a binding field is null, so behaviour is unaffected. They could be updated later for clarity. Other screens that inflate this layout or implement this listener need the same treatment. I still need to look for remaining references to the old IDs in layouts, tests and other activities.

A test should inflate the screen in each of the three states and pin down the following. `secondLabel` is visible in the initial and passcode states and gone in the fingerprint state. `leftButton` is visible with the password text initially, visible with the skip text in passcode, and gone in fingerprint. `rightButton` carries the state-specific label in all three states. Clicking `rightButton` calls `requestDeviceAuthConfirm()` in fingerprint and `onUseDeviceAuth()` in passcode. A cancelled biometric prompt should reach the listener's `onCancelled` without crashing.